Appointment rows in the list show wrong or stale content once they scroll and get reused. Names hidden on one appointment stay hidden on the next. A visit reason fetched for one appointment can appear on a different one. The privacy tooltip arrow drifts further out of place each time a row is rebound. Separately, appointments older than a year show a misleading "months ago" label that ignores the whole years. Each row should reflect only its own appointment every time it is shown, and relative dates should be correct beyond a year.

The adapter binds appointment rows that the RecyclerView reuses. Several parts of the binding only ever push a view one way. When `professional.name` is null, `resultName` is made invisible, but the non-null path only sets the text and never makes it visible again. A reused row that once showed a nameless appointment keeps a blank name from then on. The fix is to call `visible()` before setting the text. That matches the comment about keeping the space with invisible rather than gone.

The visit reason has the same flaw, plus a timing problem. In the non-sensitive branch the procedure name is looked up on the io dispatcher and then written on Main. Nothing clears `visitReasonText` first, so a reused row shows the previous appointment's reason until the lookup returns, or for good if it returns nothing. I'll hide it at the start of that branch. The coroutine can also finish after the holder has been rebound to another appointment. Before writing, I'll check that the entry at `viewHolder.adapterPosition` in `items` is still the same object as the one being bound, compared by identity with `this@run`, and skip the write if not. Cancelling the job from the holder would also work, but that means tracking a Job per holder. The identity check is local and enough here. If the position is no position, `getOrNull` gives null, which fails the check, so nothing is written.

The tooltip drift comes from `addOnLayoutChangeListener` being called with a fresh lambda on every bind. Listeners pile up on a reused `cardSensitiveTooltip`. Per the existing comment, each layout subtracts the previous offset clamped to 0..width, so several listeners running one after another give a different translation than one would. I'll hoist the listener into a single adapter-level property, then remove it and add it on each bind, so a view never holds it more than once. To share one instance across holders, it can't capture a binding, so it works on the view `v` it receives. I still need to confirm that the view whose translation it now changes is the one that was being positioned before. Until then I won't assume the arrow looks the same.

For relative dates, `Period(this, dateTimeNow)` uses the standard type. The `when` checks months first, and I found no years branch. With that type, fourteen months splits into one year and two months, and the row says "2 months ago". Removing years from the period type, through `PeriodType.standard().withYearsRemoved()`, folds the years into months, so the label stays in months but counts them all. The weeks/days split described in the comment is unchanged.

Two imports come with this: `View` for the listener type and `PeriodType`.

Tests should cover rebinding one holder from a nameless appointment to a named one and seeing the name visible. They should also bind a non-sensitive appointment, rebind before the lookup finishes, and confirm the old reason never shows. Binding the same sensitive row several times should register only one layout listener. A date about fourteen months back should produce the fourteen-month string.